LoginResponse.toString builds its output through a pile of throwaway single-letter variables (s, t, u, v), and t is even reused for two different meanings. The method is hard to read. Simplify it so the output format stays exactly the same.

Right now toString stores super.toString() in v. It sets t to "null" or to loginInfo.toString(), and then overwrites t with "loginInfo:" plus itself. It builds s and u the same way, then joins everything with braces and semicolons. The result is "{baseInfo:...;loginInfo:...;extInfo:...}". Reusing t for both the raw value and the prefixed label is the main source of confusion. None of the temporaries is needed. The same cleanup is going through the other request and response classes, such as CreateOrderResponse and the getUrl methods, so this fits that pattern.

I'll keep one well-named local, info, because the null guard for loginInfo still matters. Failure paths never create loginInfo, and calling toString on it would throw. Everything else goes into a single concatenation. super.toString() is now evaluated after the null check instead of before. That should not matter, since it probably has no side effects. A test should pin the exact string when loginInfo is null and when it is present, including the baseInfo: prefix and the extInfo value.